On the client analysis screen, picking a time value without the " - " separator, such as a single date, crashes the screen. A single date should count as both the start and the end. Several other analysis screens have the same problem. Also, after new analysis data arrives, the client leaderboard should not keep showing entries from the previous data.

When the time string is not empty, the client analysis screen splits it on " - ", uses split[0] as the start and always reads split[1] as the end. The length > 0 check does not guard that second read, so a string without the separator throws. I could skip the end date when there is only one part, but that would leave the presenter with an old end date. Reading split[split.length - 1] keeps two-part strings working as before and makes a single date both start and end. One side effect: a string with more than two parts now takes the last part as the end, not the second. The same pattern appears in ProductAnalysisActivity, ManageAnalysisActivity, ProductDetailAnalysisActivity and ClientDetailAnalysisActivity. I fix all of them and update their comments, which currently say index 1 throws.

bindAnalysis replaces analysisBean but leaves leaderboardList as it was. That list is probably cached from the earlier bean, so I set it to null so it gets rebuilt. Tests should cover a single date setting both ends, an unchanged "start - end" result, and a rebind that shows no stale leaderboard.